The message-centre test helpers lay out a list by itself at a generous height. Every row then shows, which is not what a phone does: a list only gets the height its screen leaves it. Opening the app's home after login is also spelled out by hand in the screens helper. I want shared test helpers that open the home and lay out a list's whole screen at phone size. Then row lookups reflect what a user would actually see, and other tests can reuse both.

Right now the screens helper's `centre()` starts `MainActivity` through `startandclearAction`, builds it with Robolectric from the next started intent, and idles. Its `layout(RecyclerView)` measures only the list, 1080 wide EXACTLY and at most 5000 tall, then lays it out at 0,0–1080,5000. A list measured alone against a 5000 ceiling is not constrained by the screen around it, so rows a real phone would push off screen can still be found. That is a weak basis for a test that asserts a row is there. The real fix is to measure the root view, `view.getRootView()`, at 1080 by 1920 EXACTLY after idling. The list then gets whatever height its screen gives it.

I'm putting this in the shared `Ui` class as `layOut`, with `shownRow` wrapping it around the existing `rowWith`, and a `home()` helper beside them. The new teaching-notice check in the message-centre test can use the same pieces. The screens helper then delegates and drops its own `layout` and the Robolectric imports. One edge case: a row below the fold now yields null. A test should assert that a visible row like the teaching-notice invitation text is found in `office_notis_rv`.